The ender chest and storage shulker rules only apply when enable_craft_gui_check is on, so turning that flag off lets players put shulkers in chests and ender chests. Closing an ender chest also drops shulkers the click rule already allowed. The storage rules should work whatever the crafting-check setting is, and an ender chest should keep its contents on close.

Right now CancelShulkerClickInv wraps its whole body in a check on check_gui. That means the ender chest limit and the storage ban depend on the crafting GUI flag, which is unrelated to them. The fix is to remove check_gui from that outer condition. I leave the null guards in place. If the crafting rule inside still needs its own check_gui test, that needs a look. The other edition of this class has the same outer condition, so it needs the same edit.

onInvClose drops every shulker from the closed inventory for players without gcshulker.bypass.storages. Once the click rules always run, an ender chest that legitimately holds shulkers under its limit would be emptied on close. So I skip InventoryType.ENDER_CHEST there. Because the click handler enforces the limit, the close handler does not need to. In the other edition the close rule is gated only by the permission. I add check_storages there too so both editions behave the same.

The shared tests should then check several things. With enable_craft_gui_check off, the storage ban still cancels clicks. Closing an ender chest leaves the red and blue shulkers in it. Turning check_storages off keeps a shulker in a closed chest. The full-edition-only test of that last case moves into the shared suite.